The preview screen for a written note calls `compositeDisposable.b(...)` and `.e()` and imports `BaseObserver` from `app.core.common.observer`. Other activities use the standard RxJava names and a single shared observer package. The screen should follow the same convention, so the codebase is consistent and readable.

Today this activity registers the detail request with `compositeDisposable.b(...)`. In `onDestroy` it releases the container with `.e()`, and it pulls `BaseObserver` from `app.core.common.observer`. The file already imports `io.reactivex.disposables.CompositeDisposable`, so those letter calls don't read as the standard API. Sibling screens such as NoteWriteInfoAct, LookDetail2Act and OperationManagerAct are moving to `add()`, `dispose()` and `app.observer.BaseObserver`. I'll do the same here: `add` for registering the request, `dispose` in `onDestroy`, and the shared observer import.

Behaviour should stay the same. The request is still added once in `loadDetail`, and it is still torn down before `super.onDestroy()` behind the existing null check. I still need to check that `app.observer.BaseObserver` has the constructor and callbacks this screen overrides. A build, plus opening and closing the preview to confirm no result arrives after destroy, should be enough to confirm this.